Opening the map from a task misbehaves in two cases. When the coordinates-first feature toggle is on and the task's location has a valid street and city but missing or malformed coordinates, the action tries to build the map from the bad coordinates. It ends in the error path instead of showing the address. When the lookup by the task's central location id returns nothing, the action crashes. The wanted behaviour is that valid coordinates still come first under the toggle, that a valid address is used when they are not valid, and that a missing location gives the usual no-geocoordinate message.

The action builds two flags: hasAddress from ValidateUtils.checkLocationIfHasStreetAndCity and hasGeocoordinate from isValidGeoCoordinates on the latitude/longitude array. It continues when either one is true. Inside the try, though, the toggle branch calls mountURI(latAndLong) on the toggle alone. When only the address is valid, that array can be null or have a single part. Building the URI then throws, and the catch turns the failure into a message. The address branch is never reached. Separately, the location-loading method calls get(0) on the query result with no check, so an empty result throws before anything else runs.

My fix is to require hasGeocoordinate in the toggle branch, so invalid coordinates fall through to the existing else-if on hasAddress. I prefer this to special-casing in the catch, because the flags are already computed and the intent is a clear preference order. For the lookup, I take the query result as a List, return null when it is empty, and index it only when it is not.

Returning null means the callers must tolerate it. getLatitudeAndLongitude(location) also receives that null, and I still need to check that it handles null, which probably means returning null or an empty array that isValidGeoCoordinates rejects. I guard hasAddress with a null check because the validator probably dereferences the location. The branch without the toggle is already guarded, since it only runs when hasAddress is true.

Tests should pin down four cases. With the toggle on, valid coordinates build the coordinate URI. With the toggle on, bad coordinates and a valid address build the address URI. An empty lookup yields the no-geocoordinate message without an exception. Neither coordinates nor address still yields only that message.